Checking or unchecking a "serial_no_year" search filter can crash the app. The crash happens when the matching second-level filter item has no third-level children. Toggling such a filter should leave the filter state unchanged, without crashing.

In SearchFilterManager, when an event's class type is "serial_no_year", the code matches on the third-level key. It iterates bean1.getChild() and sets checked on any child whose getFilterUniqueKey() equals event.filterKey. The loop already skips null entries, but it never checks the list itself. If getChild() returns null, the enhanced for loop throws a NullPointerException. Second-level items for this class type probably can arrive from the server without a child list.

The fix is to wrap the loop in a CollectionUtils.isListEmpty check on bean1.getChild(). The per-child null check and the matching logic stay as they are. An empty list would iterate harmlessly anyway, but the helper covers both the null and the empty case in one readable guard. It is also preferable to catching the exception. The else branch for other class types is untouched.

A test should feed a "serial_no_year" event against a bean1 whose child list is null and assert that no exception occurs. It should also confirm that a matching child in a populated list still gets its checked state updated.